Tests that need a MIDlet's app properties from a JAD file each write their own reflection code against MicroEmulator's private jad field in Common. The tests also do it in two different ways. The emulator test-support class should offer one shared way to load a JAD file's properties, as --propertiesjad does, so that every test gets them consistently and no test has to reach into emulator internals.

Three test classes load JAD properties after Emu.setUp. Each one looks up Common's jad field and makes it accessible. Two of them get the existing object, cast it to java.util.jar.Manifest and read the file into it, which merges into whatever that object already holds. The third builds a fresh JadProperties, reads the file into it and sets the field to that new object. I want one behaviour for all of them, and replacing the field with a newly read JadProperties seems cleaner. It gives the MIDlet exactly the file's properties and drops the cast to Manifest on an object whose type the emulator decides. I also need to check that replacing the object, rather than filling the existing one, still serves the MIDlets' property lookups in the two tests that used to fill it.

I'll add a static method to Emu that takes a path, so that the reflection lives in the one class that already sets the emulator up with Common and DeviceEntry. Emu then needs imports for FileInputStream, Field and JadProperties. Each test's @BeforeClass becomes a single call after setUp, and the imports that only the old reflection code used can go from the tests: FileInputStream, Manifest, Common, JadProperties and, where nothing else uses it, Field. The call depends on MIDletBridge.getMicroEmulator() already returning the Common that setUp created, so it has to come after setUp. The tests that read 001_ui2.jad and 002_part.jad should still pass unchanged, and that is what confirms the app properties still reach the MIDlets.